The search screen is out of step with the classes it calls. Menu entries, dialog setters, the tab bar accessor, the background loader, the folder picker and the settings listeners have all been renamed elsewhere, and the old names still appear here. The search itself also has two faults. A manual search skips matching files whose type is not recognised, although the code says they are listed too. Most scanners can return one result more than the limit, while the image scan stops exactly at it. The screen should build again, list every matching file, and never exceed the cap.

The scanners in this activity check `searchResults.size()` against `maxResults` before they look at a file, and each call adds at most one item. The manual scanner and the audio, video and text-style scanners use a strict `>`, so one more file can still be added once the list has reached the limit. The comment above the manual scanner says this outright: the list can end at 1001, while `scanImages`, which uses `>=`, stops at 1000. I want one rule for every tab, so I switch each `>` to `>=`. Because the check runs before the add and every call adds at most one item, the list then stops exactly at `maxResults`. I also shorten the comment so it no longer describes the off-by-one.

The second fault is in the manual scan. It builds the `FileItem` and adds it inside the block that works out `kind` from the extension, the block whose last branch is the `alz` case. A file that never enters that block is dropped. That is probably a file with no extension, such as a plain `notes`, and it happens even though the comment says files of unknown type are listed too. The fix is to move the creation and add after the block closes, so every name that passes the text filters is added, with `kind` left at its default when no extension matched. I will not add a separate unknown-type branch, because the variable already carries that default and one add site is simpler.

The rest is catching up with renamed API. The stored type field on the model item is now `type`, not `kind`, and that touches every scanner and the icon and menu logic in the action dialog. The menu entry class in the dialogs package is now also called `FileItem`. The model `FileItem` keeps the short name, so each menu entry is written with its full package name and the `ActionItem` import goes. The calls `setTitleText` and `setTitleIcon` become `setTitle` and `setIcon`. `ScrollMain.getTabWidget()` becomes `getTabGroup()`, `ReadFileRunnable` becomes `FileDetailsLoader2`, `stopThread` becomes `waitForEnd`, and `searchTask.cancel()` becomes `cancel2()`. The three settings-dialog listeners take their new class names, `FileBrowserDialog.show2` becomes `show`, and `AppConfig.PACKAGE_NAME` becomes `packageName`. I still need to confirm that each renamed member keeps the meaning of the old one, especially `waitForEnd` against `stopThread` and `cancel2` against `cancel`.

Behaviour that stays as it is: the menu ids 16–25 and 64–67, the group mask `0xF0` used to offer "Extract Zip" and to choose icons, the null check on tab child 3, and the order that resets results only after the previous task is cancelled. With the type field renamed, the group test for archives stays `(type & 0xF0) == 80`.

Edge cases: moving the add out of the extension block must not change how files with a known extension are classified. A folder that sits exactly at the cap must stop recursing cleanly. With `>=`, the check before each call also stops descent into subfolders once the list is full, which is what already happened one step later.

A test should run a manual search on a tree that holds an extensionless file next to typed ones, and assert that the extensionless file appears among the results. Another should fill a folder with more matching files than `maxResults` and assert that the result count equals the limit, for the manual scan and for at least one type scan. The Search tab should still open and receive a click through `getTabGroup()`.